The profile tab entity should be drawable by the portrait tile the same way family-tree nodes and archived emperors are. Today its accessors use their own names and so do not satisfy the contract the tile reads. It should answer that contract directly, with its current values kept.

ProfileTabEntity already declares that it implements GreatPersonEntity and marks its accessors with @Override. Those accessors are isLevelUpGeneral, isLevelUpGovernor, isChild, isSpecialPersonType and getDefaultId, and their names no longer match the shared contract. That contract now asks for hasPendingGeneralSkills, hasPendingGovernorSkills, isBaby, isMarriedToEmperor and getId, and the portrait tile's setPerson reads it through those names. I am renaming the methods rather than adding adapter methods that delegate to the old ones. Keeping both sets would leave two names for the same flag, and the overrides would still fail to compile against the interface.

The method bodies stay exactly as they are. The pending flags return levelUpGeneral and levelUpGovernor. isBaby is true when age is under 16, so 15 counts and 16 does not. isMarriedToEmperor is true only for personType 5. getId always returns -1. ProfileTabsView's navigation-arrow check has to call isBaby instead of isChild, and any other callers of the old names probably need the same update. Tests should pin the age boundary at 15 and 16, personType 5 against other values, the constant -1, and that both pending flags pass through unchanged.